The PK controller's method names have changed, and the live room activities no longer compile against it. Show, hide and mute calls use names the controller no longer has. The activities need to go back to compiling. PK entry, exit and mute sync should keep behaving as before, so PK overlays still appear and clear correctly.

Today LiveBaseActivity drives pkController through setMuted, reset and setOtherLiveShow. In the "sync_pk_info_v2" handler, it calls reset when joint participants are present or the PK has finished. It calls setOtherLiveShow with pkSync.otherLiveShow when isPKMode is true. setPkMuted forwards the mute flag through setMuted. The controller now exposes setMute, show(otherLiveShow) and hide instead, so each call site has to move over. I map reset to hide and setOtherLiveShow to show, which keeps the call order intact. In particular, show still runs before setPkMuted, and hide still runs before the mute state is removed from getPkMuteStates. LivePullActivity also calls pkController.reset in its teardown, and that call needs the same rename. It has other renamed builder and player calls besides, which I handle alongside.

I am keeping the existing assumption that pkController and jointManager are assigned before any mute change arrives. I am not adding null checks in this change. Other callers of the old names probably exist elsewhere and need a search. A test should check that a PK-mode sync shows the other live show and applies the mute. It should also check that a finished sync hides the PK view and drops the stored mute flag.